RPC classes such as RemEnumConnectionPoints are still written against the old MarshalStream and MarshalReader APIs. The rest of the RPC layer uses the packet reader/writer with trace markers. This class should follow suit, so that it compiles and marshals consistently with its siblings.

Today writeRequestBody takes a MarshalStream and brackets its output with beginSection/endSection. readResponseBody takes a MarshalReader and nests two sections around readBindResponse, the status read and the StdObjRef construction. Sibling RPCs like RemQueryInterface, RemObjRefs and ReleaseRequest are moving to PacketWriter/PacketReader with traceBegin/traceEnd. This class has to move with them, or its overrides no longer match the base Rpc signatures. I keep the same nesting: one begin/end pair on the write side and two nested pairs on the read side, each begin matched by an end. The byte layout does not change.

The status read via readUnsignedInt stays as it is. StdObjRef is built from the reader, so its constructor probably needs to accept a PacketReader too, which I still need to check. A test should round-trip a response and confirm the status and reference are decoded, and that trace nesting stays balanced.